The launcher's preference store is reached through an unclearly named accessor, `b_2.S(context)`, under `android.support.v4.media.session`. That package has nothing to do with settings, so call sites such as the app drawer's prediction toggle are hard to read and trace. Settings access should go through a clearly named entry in the settings package. Behaviour must not change.

Right now `AppDrawerViewModel` builds `showPredictionsLiveData` from `b_2.S(application).b`. It wraps that in a `SharedPreferenceLiveData` keyed on "pref_app_drawer_show_predictions". The same accessor is called from the settings activity, the gesture controllers, the widget host, the icon-shape preferences and the theme callbacks. Nothing about the name says it hands back the launcher's preference wrapper. I'm routing every caller through `SettingsPrefs.instance.get(context)` in `com.ralvolia.launcher3.settings`. I'm not adding per-file helpers, because one shared accessor keeps a single instance behind all of these callers.

In this file the change is just the import and the receiver. The `.b` field on the returned object stays as it is, so the LiveData wiring doesn't move. I still need to confirm that `SettingsPrefs.instance.get` returns the same object type that exposes `b`. If it doesn't, this will fail to compile instead of quietly misbehaving.

A test should check that toggling the prediction preference still updates `showPredictionsLiveData`.